The repository classes such as ItemRepository declare their suspend-style methods (clear, fetch, save, updateField) with continuation parameters typed as kotlin.u.d and results typed as kotlin.r_2. These are unclear names, not the standard Kotlin coroutine types. The signatures should use kotlin.coroutines.Continuation and kotlin.Unit, so the classes match the DataStore contract, read clearly and build against the standard Kotlin library.

Today every overridden method in ItemRepository takes a kotlin.u.d<? super Result<…>> as its last parameter. For clear, save and updateField, the wrapped result type is kotlin.r_2. Those names are unclear and don't line up with the standard kotlin.coroutines.Continuation and kotlin.Unit that suspend functions use at the JVM level. So the overrides probably don't match what the DataStore interface declares, or only match by accident. The fix is to retype the continuation parameter as kotlin.coroutines.Continuation and replace kotlin.r_2 with kotlin.Unit inside the Result. I keep the fully qualified form here because this file already writes those types inline, and I don't touch the method bodies. fetch keeps Result<Item>, and only its continuation type changes.

The same rename has to happen in OrderRepository, CatalogRepository, StringRepository, PostRepository and SubscriptionRepository, and in any other DataStore or DocumentRepository implementer. PostRepository uses imports, so its import lines change too. The interfaces themselves and RepositoryProvider's setValue and setField still need a look to confirm they use the standard types. The other unclear names in this file, such as h0.g, kotlin.p_2 and kotlin.u.k.a.b.d, are left as they are. A test should check that the classes compile as DataStore implementations and that clear still writes an "id" of -1 through setValue.